Every device command sent through IlnkApiMgr.AsynCmdSend and SynCmdSend in the activities and fragments passes two bare integers, a command category and a sub-command, such as 4, 6 for a file listing or 2, 10 for a peer picture capture. A reader cannot tell what a call does without a protocol table at hand, and a wrong number compiles without complaint. I want each call site to say by name which category and which operation it sends, with the bytes on the wire unchanged. Call sites that pick the sub-command at run time may keep doing so.

Today, in this activity, deleting a remote file sends category 4 with sub-command 4, renaming sends 4, 3, creating a folder sends 4, 2, and listing sends 4, 6. The picture-capture request sends 2, 10. The FileCtrlBean payloads already carry a matching opcode as their first constructor argument, so the same number appears twice and nothing ties the two together. Other screens follow the same pattern: category 0 for system commands such as reboot (11), the upgrade config get and set (18 and 16), item recovery (14) and the operation set (0). Category 2 covers SD info, format, repair, record policy and playback control.

I plan to replace each literal with a named constant on IlnkApiMgr. The constants are grouped by category, so CmdType.FILE_CMD, SYS_CMD and REC_CMD name the first argument, and FileCtrl, SysCtrl and RecCtrl name the second. Every name must map to exactly the number it replaces. FILE_DELETE must be 4, FILE_RENAME 3, FILE_CREATE 2, FILE_LIST 6, and RecCtrl.PEER_PIC_CAPTURE 10. The other screens need the same care, for example PEER_SYSTEM_REBOOT must be 11 and FILE_DOWNLOAD_CANCEL 9. Plain int constants keep the method signatures unchanged. An enum would break the call sites that pass a sub-command computed at run time, such as the pause and resume paths in the transfer progress screen. Those keep their variable and only get the named category.

I leave the FileCtrlBean constructor arguments as they are. Giving them names too would be a natural follow-up, but it widens the change. Each bean's opcode still has to agree with the sub-command beside it, and I will check that by eye. The same rewrite has to reach the other activities and fragments that call these methods, so a search for AsynCmdSend and SynCmdSend with numeric arguments tells me when I am done.

Since the behaviour should not change, the useful test pins the constant values: an assertion per constant against its old integer, so a later edit to the table fails loudly. A device round trip for list, rename, delete and create on this screen would confirm nothing shifted.